Java code that uses ScheduleFormatter reads its context and the shared server date formatter through getter calls, such as getContext() or Companion.getServerDateFormat(), which is awkward. Java callers should be able to use both as plain fields. Kotlin callers should keep working unchanged.

Right now ScheduleFormatter declares `context` as a constructor `val`. In the companion object, `serverDateFormat` and its sibling formatters are plain `val` properties too. Kotlin compiles each of these to a private backing field with a getter, so Java has to write `formatter.getContext()` and `ScheduleFormatter.Companion.getServerDateFormat()`. Marking `context` and `serverDateFormat` with `@JvmField` exposes them as a public instance field and a public static field. Java can then write `formatter.context` and `ScheduleFormatter.serverDateFormat`. This is a small annotation change, not a wrapper or a new accessor method. Kotlin call sites look the same either way.

I'm only annotating the two members Java probably needs. `serverMonthFormat`, `hourMinuteFormat` and `time24Format` stay as they are. Any Java code that currently calls `getContext()` or `Companion.getServerDateFormat()` will stop compiling, because `@JvmField` drops those getters. I still need to check the Java callers and switch them to field access in the same change. A compile of the Java callers is the real test. A small check could also confirm that `serverDateFormat` still formats dates as "yyyy-MM-dd".